The order list's "confirm receipt" and "buy again" actions call order request builders by names that no longer match the reworked request layer, so the adapter does not line up with it. Both actions should keep working as before.

Today `confirmReceipt` calls `ApiRequests.receiveOrder` and `buyAgain` calls `ApiRequests.rebuyOrder`, each with `item.order_id` and a `JsonResponseHandler`. The request layer is moving to the loopj types. `ApiRequests` now takes `AsyncHttpResponseHandler` and fills `RequestParams` with `put`. `JsonResponseHandler` now extends `TextHttpResponseHandler` with `onSuccess`/`onFailure`. As part of that rework, the sign-for and rebuy builders go by `signOrder` and `buyAgain`. I point the adapter at those names. I could keep the old names as thin aliases, but two names for one request invites drift, so I rename the call sites instead. Any other callers of `receiveOrder` or `rebuyOrder` still need a look.

Nothing else in the adapter changes. The handlers keep the same `onSuccessData` bodies, so the status listener is still notified only on success. On a successful rebuy the cart still opens, and a failed request still changes nothing on screen. A test should pin down that confirming receipt notifies the listener only on success. It should also check that buying again starts `ShoppingCartActivity` only after success, and that both send the item's `order_id`.